Touching a video's seek bar without dragging it should leave playback where it is. Today, in both the exercise-detail video and the shared player controller, such a tap can send the video to an old position from an earlier seek or from before any seek, so the learner loses their place. The exercise-detail test should also cover this case.

In the controller, onProgressChanged records seekProgress only for user moves made while the controller shows. A comment there admits that a drag with no movement resends the previous seekProgress. The detail holder's onStartTrackingTouch only sets userSeeking. So a tap with no movement probably ends in a seek to whatever seekProgress last held, and that value may be long stale. I think the simplest fix is to seed seekProgress from seekBar.getProgress() when tracking starts. A bare tap then seeks to the bar's current spot, and the onStopTrackingTouch logic stays as it is. In the controller the seeding goes inside the isControllerShowing() branch, next to dragging = true, and the outdated comment goes. The same fix is needed in DetailVideoHolder.

The test in aVideoQuestionIsDoneOnceWatchedToTheEnd has a catch. The bar follows the video at most once per wall-clock second, so I sleep a real second and advance a second before reading the position. Otherwise the bar might still sit near zero. The test then calls start and stop tracking with no move and asserts the position stays above nine tenths of its prior value. That margin allows for the bar's coarse resolution. The test now throws InterruptedException.